The category list search box isn't covered by the search-and-lists test. Nothing checks that typing a query on a category's list, such as the attractions list or "Food and drinks", narrows the rows to the matching places and drops the rest. A regression there would go unnoticed, and users would see unfiltered or wrong results.

Right now the test opens a category, scrolls through home_scroll_view, and checks that only that category's places appear: Arlington Cemetery is present, and Air and Space Museum and Roosevelt Island are absent. It then switches to Lodging and checks its map pins. It never touches the search view on a category page, so the list's search path has no coverage at all. That path probably goes to the server, which is why I call settle() after submitting.

I'll extend this test rather than write a new one, since the category list is already open here. I'll get the SearchView through currentPage(main).getView() using R.id.search, then call setQuery("lincoln", true) so the query is actually submitted. After scrolling, Lincoln Memorial should appear and Arlington Cemetery should be gone. That absence matters because it shows the list was replaced, not appended to. After the Lodging pin check, I'll open "Food and drinks" and do the same with "chili", expecting Ben's Chili Bowl and not Old Ebbitt Grill. This pins down that search works on more than one category and doesn't leak rows from the list that was showing before.